When a message has a null sender, recipient, type, message id or channel, serializing and then deserializing it does not round-trip. The serialized text holds the word null for those fields. On the way back, the string fields come out as the literal text "null" instead of null. The type field is passed to MessageType.valueOf("null"), which fails. Null fields should be read back as null.

The deserializer splits the input on SEP, then splits each part on SEP_EQUALS and switches on Fields.valueOf(name). FROM, TO, MSGID and CHANNEL hand the raw value straight to the setters. TYPE calls MessageType.valueOf(value). According to the comment I'm adding, serialize writes the text null for a null field, probably through plain string concatenation. So a null sender comes back as the four-character string "null", and a null type throws from valueOf. I don't know from these lines how that exception is handled further out. I need to check whether it is caught and logged, or whether it aborts the whole parse.

I'll add a small private static helper that maps the text "null" to null and use it for the four string fields. For TYPE, I'll skip the setter when the value is "null" so the type stays at its default, which I should confirm is null in MessageImpl. I'm fixing the reader rather than changing the serialized form because that keeps existing serialized data readable. One side effect is accepted: a real sender whose name is literally "null" becomes indistinguishable from a null sender. The TTL case and the logging of malformed parts are left as they are. A test should serialize a message with each of these fields null, deserialize it, and assert that each field is null and that no exception is thrown.